Two query helpers in UpdateWithDetail open a database cursor through dbAccessor.rawQuery and read rows from it into Detail objects, but they never close the cursor. Each call leaks a cursor, which wastes resources and can eventually cause errors or warnings about unclosed cursors. Both helpers should release their cursor once reading is done, including when an exception is thrown.

Right now each of the two functions builds a mutableListOf<Detail>, gets a cursor from dbAccessor.rawQuery(query), loops with cursor.moveToNext() reading id, ayat_no, sura_no and the other columns by getColumnIndex, appends a Detail, and returns the list from withContext. Nothing closes the cursor. The surrounding try/catch prints the stack trace on failure, so an exception mid-loop also leaves the cursor open. I could add a finally block that calls cursor.close(), but the cursor is declared inside the try, so that would mean moving its declaration out and handling a possibly null value. Wrapping the existing while loop in cursor.use closes the cursor on both normal exit and exception. It also keeps the change to the two loop boundaries, with the row-reading body left as it is.

The return still sits after the use block, so the list is complete and the cursor is already closed when it is returned. Both functions need the same treatment. A test should run each function against a test database and check that the cursor is closed afterwards. It should also force an exception during iteration and check that the cursor is closed in that case too.